The sprite shape builder decides whether to emit its ActionScript setup by checking the source's behaviors, but it should depend on whether the source's primary group has any children. It also takes its first-frame template actions from the parent movie's library, not from the movie's context. Clips built this way can end up with missing or wrong setup code and frame actions, so both need correcting.

Right now, when sourceInfo has behaviors with at least one item, the builder calls writeInitScript on the actions object and, when t is set, sets the ActionScript variable named by strings[12] to false. The gate is wrong: the setup has to follow whether getPrimaryGroup() is non-null and has children. What it should emit is the exported ActionScript variable, so I'll call exportActionScriptVariable there instead of writeInitScript. The null check on the group stays, since a source without a primary group must skip this block rather than throw. The t branch stays as it is.

The two frame-action copies also read from the wrong place. The unlocked path copies frame 1 actions from parentMovie.getLibrary().getUnlockedTemplate(). It should use parentMovie.getContext().getUnlockTemplate(). After the button clip is placed, frame 1 actions should come from getParentMovie().getContext().getMovie() rather than the library's getFrameTemplate(). I still need to check that the context always has both of these set by the time the builder runs. A test should build one sprite with an empty primary group and one with a non-empty group. It should then confirm the variable export happens only for the second and that the copied frame actions match the context's sources.